In BankInformations, the method that builds the bank_details request body has a numbered, meaningless name, so a reader can't tell what it produces without opening it. Give it a name that says which request it builds. This is part of a wider cleanup of unclear names in the app, and request behaviour must not change.

Right now BankInformations has a private helper, jsonRequest1(), that builds the JSON for the bank_details request. Its doc comment says that request carries only request_type, with no requestinfo. The one caller I'm touching sets it as the data string on the RequestVars before the POST is sent. The "1" suffix hints at a family of siblings that doesn't seem to exist here, so the name says nothing about the request. I'll rename it so it names the bank_details request, in the same spirit as the other renames going on across the project (game becoming requestUtil, singUpOptions becoming options).

Since the method is private, only references inside this class can break. I'll update the call in the request setup and search the class for any other uses. I'm not touching the body, the URL or the delegate. Behaviour stays the same, so the check that matters is that the class compiles and the outgoing payload is unchanged.